When the message video player is removed from the window, for example when it scrolls out of a list or its screen closes, the loading-progress timer keeps running. It should stop while the view is detached, to avoid wasted work and leaks. If the video is still loading when the view comes back, progress should resume.

Today `Baby2MessageVideoPlayer` holds a `TencentTimer` in `progressTimer`. The timer is stopped only when someone calls `stopLoadingTimer()`. Nothing ties it to the view's lifecycle. A detached player can go on ticking and updating `loadingProgress`, and it can keep references alive past its window. The cleanest hook is the view's own attach and detach callbacks. Callers cannot be relied on to stop the timer on every path. On detach I stop the timer before calling super and record that the detach was what stopped it. On attach I restart it only when the timer was stopped by detach and `isVideoLoading()` is still true. Then I clear the flag.

The flag matters. Without it, a first attach could start the timer when it never should. `startLoadingTimer()` probably resumes from the current `loadingProgress` rather than resetting it, but that needs a check. A test should detach a view that is loading and confirm the timer stops. It should reattach and confirm the timer restarts only when the view is still loading. It should also confirm that the first attach never starts the timer.